The controller job tests each carry their own copy of the same setup: they build a CylatecTestEnv, take its controller in a @Before, close the env in an @After, and define a private helper that collects model ids and sorts them. SyncAllTest, AlertJobsTest, DataJobsTest and probably other job tests repeat this with small variations in helper names and return types. That makes new job tests tedious to write and lets the copies drift apart. I want one shared place for env and controller lifecycle and the sorted-ids helper, so the job tests hold only what is specific to them.

Today SyncAllTest has its own env and ctrlr fields. Its setUp creates a CylatecTestEnv, takes env.controller(), and runs the pending jobs. Its tearDown closes the env. A private static ids helper returns the sorted ids as a String, and the snapshot method calls it for every table except countries. AlertJobsTest has the same lifecycle with a sortedIds helper that returns a List. DataJobsTest has a List-returning ids helper plus a small private interface used only to start a job. The lifecycle code is identical across the three; only the helper names and return types differ.

I'll put the lifecycle into an abstract base class in the testing package. It will have protected env and ctrlr fields, a @Before that builds the env and controller, an @After that closes the env, and a protected static ids that returns a sorted List<String>. I'm choosing the List form because most call sites compare against Arrays.asList. SyncAllTest needs strings, so it keeps a tiny idList wrapper that calls toString on ids(models). Renaming the wrapper avoids a clash with the inherited ids, since both take the same parameter type. The base class's doc says the startup jobs are scheduled but not run. Each subclass therefore keeps its own @Before named runStartupJobs that calls env.runJobs(). JUnit 4 runs superclass @Before methods first, so the env exists by then. The method names must differ from the base's, or the subclass would override the base @Before and the env would never be created. I'll also add a lastCall helper on the server request log, for other tests to use.

Beyond these three files, the other job tests probably need the same conversion, and their now-unused imports should be removed. No test behaviour should change. The snapshot lists should produce the same strings as before, and the existing assertions stay as the check that the shared base sets up and tears down correctly.